When the main screen opens, a background import of the story data starts and then builds the main pages when it finishes. If the screen is destroyed before the import completes, the result still arrives and tries to build pages for a screen that no longer exists, which can crash or do wasted work. The import's result should be dropped once the screen is gone.

Right now show() calls showLoadingDialog and then subscribes an Observable.create chain. Its subscribe body builds a DBStoryDaoUtil and does the import, and the consumer on the main thread builds the pages. The Disposable that subscribe returns is thrown away, so nothing ties the work to the activity's lifecycle. Leaving the activity mid-import still lets the consumer run against a destroyed activity and its fragment setup. I'll keep the Disposable in a field and dispose it in a new onDestroy, after super.onDestroy. Disposing a chain that already finished does nothing, so the normal case is unaffected.

I could instead check isFinishing or isDestroyed in the consumer, or bring in a CompositeDisposable or a lifecycle-aware helper. But there is only one subscription here, and a plain field matches what I'm doing in the other screens. Those are CollectionActivity and ClassificationActivity in onDestroy, and OneMainFragment and FourMainFragment in onDestroyView. The field is set in show(), which runs during setup, so it is probably non-null by the time onDestroy runs. That order still needs a look, because a null field would throw.

A test should finish the activity while the import is still running and check that the page-building consumer never runs and nothing crashes. It should also check that the pages still appear normally when the activity stays alive.